The shared base class for our Robolectric app tests is missing two things the new history, float-ball and main-screen tests need. First, FileProvider remembers each authority's root folders for the whole process. Each test runs with its own app folders, so a later test can resolve shared file URIs against a folder left over from an earlier one and fail depending on run order. Second, several screens ask for confirmation with a sure/cancel dialog, and each test would otherwise repeat the same code to find and press a button. Tests need to start clean and confirm or cancel in one step.

Today AppTest gives subclasses the app instance, a helper to idle the main looper, a teardown that hides the float ball, and helpers to start the main screen and find the ball's window. It has nothing that runs before each test. The new tests make real files under app.getExternalFilesDir and probably share them through FileProvider. FileProvider keeps a static map, sCache, from authority to its parsed path strategy, and it builds that entry only once per process. Robolectric gives each test a fresh application with its own folders, but the static map survives between tests. So the second test to share a file gets the first test's roots, and URIs either fail or point at the wrong place.

I will clear that map in a @Before using ReflectionHelpers.getStaticField, since FileProvider has no public reset. It depends on the private field name in the support library, which is fragile. Still, that is better than stubbing FileProvider, because this way the real path mapping keeps running in the tests. Clearing the cache at the start of every test also keeps each test independent of order.

For dialogs I will add answer(boolean sure). It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, then idles so any posted work finishes. This only works when the screen uses the framework AlertDialog and not the appcompat one, which I still need to check for each caller. The tests that use it should show that sure carries out the action and cancel leaves things as they were.